PersonalJournalMappingFunction is written against a homegrown Transform interface and calls mapper.toModel. Personal journal responses should map through the reactive pipeline's standard RxJava Function type, using the mapper's toDomain conversion, so the mapping plugs into the real stream code instead of a parallel abstraction.

Right now PersonalJournalMappingFunction implements streamfunctions.Transform. Its apply switches on kind, and every value reaches the default branch. There it casts the input to PersonalJournalResponse and returns mapper.toModel. I want the class to implement io.reactivex.rxjava3.functions.Function so it can go straight into an RxJava map operator. The mapper call becomes toDomain. The sibling function reference for the same mapper makes the same switch, so this is a coordinated migration, not a local tweak. A wrapper adapting Transform to Function would keep the odd type alive, so I replace the interface directly.

The cast stays as it is, so a non-PersonalJournalResponse input still throws ClassCastException. The kind switch still has only a default branch. Wherever PersonalJournalMappingFunction is built and passed on probably needs a look, since anything that expects a Transform will no longer accept it. Whether toDomain exists on PersonalJournalResponseMapper with a compatible return type also needs checking. A test should feed a known response and check that the result equals mapper.toDomain's output for any kind value, and that a wrong input type still throws ClassCastException.